The blurred book-cover background on the listen/reader page always loads its image over plain http. Even when the cover address the app receives already starts with https, the address is rewritten to http before it is handed to the image loader. On servers that only serve covers over https, or where cleartext traffic is refused, the background never appears. An https cover address should reach the image loader exactly as given. Addresses with no scheme should still get "http:" put in front as they do now. Nothing else about the background should change.

In BookBgUtils.changeBg an empty url becomes "". If the url contains neither "http:" nor "https:", it gets "http:" prefixed. Then, unconditionally, every "https" in the string is replaced with "http", and the result goes to Glide.with(context).load(url) with mRequestOptions. The comment says so openly: every load goes over plain http. That unconditional replace is the whole problem. It downgrades secure cover addresses. Because it is a plain string replace, it would also alter any "https" that happens to appear later in the path or query.

The narrow fix is to drop the replace and leave the scheme-less prefix logic alone. That logic already checks for "https:" before prefixing, so it needs no change once https is allowed through. I could turn the replace into a scheme-only rewrite, or add a flag to keep the old behaviour, but nothing suggests anyone wants the downgrade. Adding "http:" to scheme-less urls stays as it is. Switching that to https is a separate decision I'm not making here. The comment has to be reworded so it no longer promises that everything goes over http. Whether some cover hosts only answer over http probably still needs a look, but that would be a server-side concern.

For the test, I'd use a plain Robolectric Activity and prepend a String-to-InputStream ModelLoader in Glide's registry. It records every url it is asked to load and returns null, so nothing actually fetches. After calling changeBg with an https cover url and some radius, I wait until a url has been recorded, tear Glide down, and assert the first recorded url equals the https address unchanged.